In offline mode, a player using a language other than Persian can still be given a job word, and job words are always in Persian whatever the locale. Non-Persian players should only get words in their own language. Persian players should keep all four categories.

Right now ActivityOffline picks one of four category pairs uniformly: places, foods, things and jobs. Then it picks a word and the hint at the same index. The job words are Persian in every locale, because OpenHelper fills the Persian job table from them, so the job resource is probably not translated. A player on an English or other non-Persian locale can therefore get a Persian word and hint, which breaks the game for them.

I could add translated job arrays, but the job strings feed the Persian database table, and that coupling still needs a look before anything changes there. The smaller fix is to check whether the first configured locale's language is "fa". If it is, I draw from all of arrays. If not, I draw from arrays.length - 1, which works because jobs are the last entry. That ordering has to stay put, so the comment should say why. A test should check that a non-fa locale never picks job_array and that fa can still pick it.